Every Robolectric screen test class (more screens, group news, draw, favorites, web page, scan, mall guide) carries its own identical private waitFor polling helper. Keeping these copies in sync is error-prone. We want one shared helper that all these tests use, with unchanged waiting behaviour.

In MoreScreensTest, waitFor takes a BooleanSupplier. It idles the main looper for 50 ms and sleeps 50 ms, repeating up to 100 times until the condition holds, then asserts it with assertTrue. The same body is pasted into GroupNewsTest, DrawTest, FavoriteTest, WebPageTest, ScanTest and MallGuideTest. A change to the timeout or step in one copy would quietly diverge from the others. I'm moving the loop, unchanged, into a small final utility class in the base test package cn.zenteria.mobile.sunshine, with a private constructor. A shared abstract base test class would also work, but that would force an inheritance hierarchy on unrelated tests. A static import keeps every call site as it is.

In this file I add the static import and drop the Duration and BooleanSupplier imports. assertTrue, shadowOf and Looper stay imported for now, and whether they are still used here needs a look. In the other classes I remove whichever imports are left unused. No new test is needed, because the existing tests passing unchanged shows the behaviour is the same.